The code is hard to read because names don't say what they hold. The server-list dictionary holder has fields called headword, pronunciation and translations, yet they store a download url, a title and dictionary ids. DictionaryManager.moveDict also takes oddly underscored parameters. The fields and parameters should be named for what they hold, so readers don't misread the download and install logic.

SearchResult is documented as a lookup result with headword, pronunciation and translations. DictsOfLangFragment uses it for something else entirely. It puts "download-url" in headword, "title" in pronunciation, and the id or the "dict-ids" array in translations. It then matches download progress by comparing headword to task.url. The comments have to explain that mapping, which tells me the names are wrong. I'll rename the fields to downloadUrl, title and dictIds, rewrite the class comment, and update every reader in the fragment: startDownload, onProgress, parseDicts, the row title, findDownloadByUrl, and the installed-id check. Other users of these fields probably exist elsewhere and still need a search.

In DictionaryManager.moveDict I'll rename _from and _to to from and to. Both branches of the if are identical, but I'll leave the logic and the saveOrder/sortDicts ordering untouched, since this is a pure rename. Behavior should not change. Existing tests should pass as they are, and the build itself confirms that no stale field reference is left.